Several identifiers across the app are misspelled or unclear. Examples include the `resbond` parameter of the abstract `_onError` in ProgressSubscriber, the Hungarian-style `m` prefixes on locals in `isNetworkConnected`, and similar typos elsewhere. These names mislead readers. They should be cleaned up with no change in behaviour.

In ProgressSubscriber, the abstract `_onError(String resbond, String message)` has a first parameter whose name is a misspelling that hides what it carries. It reads as an error code, so I'm renaming it to `code`. A parameter name in an abstract signature doesn't bind subclasses, so overriding classes keep compiling. Their own parameter names probably deserve the same look for consistency. In `isNetworkConnected`, the locals `mConnectivityManager` and `mNetworkInfo` use the member-field prefix even though they are locals, so they become `connectivityManager` and `networkInfo`. The logic stays identical: it returns false when `mContext` is null or there is no active network, and otherwise returns `isAvailable()`.

This is part of a wider naming sweep. IConstant names are being fixed, but their string values such as "hight" must stay the same so stored preferences still match. Every caller of the renamed constants and of `getValueByKey1` has to be updated. There is no behaviour to test beyond the project still compiling and existing behaviour remaining intact.